When the review log is reused for a second record, it can still show a stale "待…" pending-step line from the earlier record. This happens even when the new record has no pending step, for example when its node is the start or end event. The log should show a pending placeholder only when the current record actually has a pending node.

Right now fetchLog builds a fresh ApproveNode in lastNode, named "待" plus the node name, whenever nodeCode is non-null, is neither "endevent" nor "startevent", and nodeName is non-empty. When that condition fails, it leaves lastNode untouched. The field comment already says this class sets lastNode but never clears it, so once it is set, every later showLog appends it. If the same ReviewLogLayout is reused for a record without a pending step, the earlier record's placeholder carries over.

The smallest fix is to reset lastNode to null in the else branch before calling getWorkFlowLog. I'll also update the comment so it no longer claims the field is never cleared. Because lastNode is public, a caller might set it directly, and fetchLog will now overwrite that value. Whether any caller does this still needs a look. A test should call fetchLog first with a pending node, then with "endevent" or a null nodeCode, and check that no placeholder is appended.